The account tests carry their own private helpers: one types into a field, one reads a field's text, one drives a picker screen and hands its result back. The login check also talks to the HTTP client directly. Other screen tests, such as the main screen and fragment tests, need the same steps and each would end up writing its own copy, which then drift apart. I want the account tests to use the shared test helpers for opening screens, checking what a tap started, answering a started-for-result screen and sending a backend request. Coverage stays the same, and the test file gets shorter.

Right now the account test defines four private static helpers. `type` casts a view to TextView and sets its text. `text` reads it back. `pick` takes the next started-for-result intent, checks its component class, builds the picker with Robolectric, settles the backend, runs the caller's action, asserts the picker is finishing and feeds the result back through `receiveResult`. The `login` helper builds a request, calls `new HttpUtils().sendServerHttpRequest` with a callback that writes into a one-element org.json array, settles, and reads "Code". The terms-page step calls `shadowOf(register).getNextStartedActivity()` and builds `PrivacyProtocolActivity` by hand.

This is not a bug in the account flow. The problem is that the same steps are needed across the suite. The main-screen and fragment tests are moving to a shared `Screens` class in the testing package. It offers `open`, `started`, `next`, `answer`, `fragment`, and presumably `type` and `text`. Keeping private copies here would leave two versions of the picker handshake that can drift. So the local helpers go. I import `answer`, `open`, `started`, `text` and `type` statically from `Screens`, and I drop the now-unused imports of Activity, TextView, ShadowActivity and HttpUtils. The login helper becomes a single `Backend.send("/User/Login", request).getString("Code")` call. That probably takes the same fastjson request object already built here. I still need to check that `Backend` exposes `send` with that shape and settles before it returns, because the old code settled explicitly.

I could have moved only `pick` and left the rest alone. But `Screens.answer` already does what `pick` did, with one difference: it calls `Backend.settle()` again after handing the result back. The caller's `onActivityResult` may start a request, and settling there means the country and job assertions read a finished state. With `pick` I was relying on nothing asynchronous happening after the result. That held for filling in country codes, but it is a quiet assumption worth removing.

There are two behaviour shifts to watch. First, `started` asserts that the started intent targets `PrivacyProtocolActivity`. The old code took whatever came next, so a wrong target would only fail later, on a missing extra or a bad page. Now it fails at once with the class names. Second, `open` settles the backend after setup, and the old hand-built terms page did not. If `PrivacyProtocolActivity` makes no request, settling should be harmless. If it does make one, the WebView URL and the `tv2` title checks now see the settled page, which is closer to what a user sees. `answer` returns the screen, but I can ignore that return value here.

Other places that need changes are the tests already moving to `Screens`, such as MainActivityTest and the fragment test. They lose their own copies of `texts`, `rows`, `frames` and the like in favour of `Lists` and `Screens`. The `text` helper there is called with a view row (`companies.getChildAt(0)`) as well as with activities. So the shared `text` presumably takes a View, or has overloads. I should confirm that `text(register, R.id.tv_county)` still resolves cleanly against it.

The test itself should keep pinning down the same things as before. The consent dialog closes and leaves the privacy box checked. The user-protocol link opens the terms page with type "Service" and a policy URL. Choosing France fills the county name and both code fields with "33". Choosing "Sales Manager" fills the job field. `login` returns the server's Code for the new account. If any of these assertions change meaning after the move, the helpers differ from the old ones, and I should look at that first.